The password-reset tests repeat the sign-on, "forgot password" and identity-entry steps by hand in the test that destroys the reset screen mid-request, because the shared helper always taps Continue. The duplicated steps drift from the helper over time and clutter the test. The tests should share one path for reaching a filled-in reset form, with tapping Continue left to the caller when a test needs to act differently.

Today `identify(ssn)` signs on as alice with "rex" through `app.signOnSteps`, taps `forgotPassword`, moves to the next activity and types the user id, SSN and debit number. It then clicks `continueBtn` and returns the reset activity. `resetRequestEndingAfterItsScreenIsDestroyedIsDropped` cannot use it. That test has to trigger Continue through `AppDriver.destroyWhileRunning` instead of a plain click, so it copies the six setup lines inline. The copy already differs a little: the helper has an extra line between `next` and the typing that the inline version skips. That is exactly the drift I want to end.

I'll split the helper. A new `fillIdentity(ssn)` does everything up to and including typing the debit number and returns the reset activity. `identify(ssn)` becomes `fillIdentity` plus the Continue click, so existing callers keep the same behaviour. I considered a boolean "tap continue" parameter instead, but two small, clearly named helpers read better at call sites. The destroy test then calls `fillIdentity("111223333")` and keeps its own `destroyWhileRunning` and `isDestroyed` assertion. It now also runs the helper's extra step, which is probably correct, but I should confirm that test still passes. No other files need to change.